The Glide request listener that reports image load results back to the album save screen and the artwork download dialog uses vague names. The owner it was built for is held in a local called `obj`, and the loaded resource arrives as a parameter also called `obj`. This makes the two callbacks hard to read and easy to mix up. I want these renamed to say what they hold, with no change in behaviour.

`ResultCallback` implements Glide's `RequestListener` and branches on `kind`. In `onLoadFailed` it copies `this.target` into a local named `obj` and casts it to `ActivityAlbumSave` or `ArtworkDownloadDialog` to report failure. In `onResourceReady` the first parameter, the loaded resource, is also named `obj` and is cast to `Drawable` or `Bitmap` depending on the branch. The same name means the owner in one method and the resource in the other, and that is the confusion. I'll rename the local in `onLoadFailed` to `owner` and the parameter in `onResourceReady` to `resource`, which matches Glide's own meaning for that argument.

I'm not renaming the `target` field itself, even though Glide's `Target target` parameter shadows it. Other code in this file, such as the constructor, probably sets it, so renaming it reaches further than I want for this cleanup. Java doesn't bind parameter names at call sites, so nothing outside the file needs changes. The unused `inCompany`/`inCompanyState` reads and the unused `drawable` local stay as they are, because removing them is a separate question. Every branch still returns false and calls the same helpers with the same booleans. No new test is needed. The existing load-success and load-failure paths for both owners should behave identically, and a successful compile plus those paths is enough.